The toString of TePaper labels its output "TestPaper [...]" instead of using the class's own name. This confuses anyone reading logs or debug output who searches for TePaper. The printed label should match the class name, and the comment documenting the mismatch should go.

Right now TePaper.toString builds a string that begins with "TestPaper [" and then lists teid, tid, teno, tequery, the question and option fields, eanswer, and the two analysis fields. A Javadoc comment above it states outright that the label is "TestPaper" and not the class name. Because the label and the class disagree, searching logs for the class name fails, and the output could be taken for a different type. The fix is to change only the leading literal to "TePaper [". The field list and its order stay exactly as they are. The explanatory comment becomes false, so I remove it rather than reword it.

I could derive the label from getClass().getSimpleName(), but that would change the output for any subclasses. A plain literal fits the style of the rest of the method. Some code might parse or assert on the "TestPaper [" prefix, so that probably needs a search. A test should check that toString starts with "TePaper [teid=".